The contrast/brightness panel checks whether the image is RGB by comparing the image type with the bare number 4. A comment has to explain that 4 means ImageJ's COLOR_RGB. This is hard to read and easy to get wrong. The RGB checks should be written so they say what they mean, and the behaviour on RGB and non-RGB images must stay exactly the same.

In ContrastBrightness the RGB test appears three times, and each time it compares getType() against the literal 4. It is in cleanChannelsMinMax, which drops the stored per-channel ranges 0..2 on an all-channel change. It is in the branch that removes a single channel's entry from getMinMaxInChannels(). It is in the balance-mode histogram path that reads one colour byte from the snapshot pixels. Only the comment in cleanChannelsMinMax says that 4 is COLOR_RGB, so a reader of the other two places has to guess. I will compare against ImagePlus.COLOR_RGB in all three places. ImageJ already defines that constant, so there is no reason to add a local one or a helper such as isRgb(). With the constant in the condition, the explanatory sentence in the comment is no longer needed. I keep the rest of the comment, which says what the method does and when it returns true.

ImagePlus must be imported in this file. I still need to check whether it already is, because imp is used in the histogram code and may be typed as ImagePlus. The constant has the same value as the literal, so the logic does not change. Existing tests of the RGB paths should pass without edits: balance mode on channels 0–2, clearing per-channel ranges on ALL_CHANNELS, and non-RGB images taking the statistics path. The same clean-up of magic numbers is happening elsewhere, for example YES_NO_OPTION in ImageViewer.